Entities talk to each other through GameState.NTT_Comm, but every slot is indexed with a bare number. The text completion flag, for example, is slot 3. Readers have to work out what each number means, and a mismatched index between writer and reader goes unnoticed. Each slot should be referred to by a meaningful name.

NTT_Text sets NTT_Comm[3] to 0 when it first runs, before it spawns the per-character entities. Later it sets the same slot to 1, but only when extra2 is zero, and then removes itself. NTT_TextIndiv polls slot 3 and starts fading when the slot equals 1. The link between the two classes is only the number 3, and a comment has to say what it means. The other slots work the same way: coins, health up, health down, raft tracking, HUD show/hide, the outro and Bob's death.

I'll use the named index constants on GameState for every NTT_Comm access. For this file that is cRemoveText. The values have to stay the same, so that the text, HUD, pickup, raft and Bob entities keep sharing the same slots. I'm not wrapping the array in accessors; constants keep the change mechanical. A test should check that text characters still fade only after the parent finishes with extra2 == 0, and that they never fade when extra2 is non-zero.